MainMenuActivity carries leftover clutter. There are redundant casts on findViewById results for the ad view, the menu surface view and the two high-score TextViews. A stray empty System.out.println() also prints a blank line to stdout every time the user picks a game mode. Tidy this up so the code reads cleanly and logs nothing spurious. Behaviour must not change.

Right now onCreate casts each findViewById result explicitly: AdView, MainMenuSurfaceView and TextView. findViewById is generic, so the target field's type already drives inference, and the casts are noise. Probably they are left over from older API levels. Separately, goToGameView opens with a bare System.out.println(). It writes an empty line whenever a game type is chosen and serves no purpose. I'll drop the casts and delete that call. The ordering around transitioning = true and the comment explaining why it must precede finish() stay as they are.

This is part of a broader cleanup. The same pass simplifies CircularButton.rotate and setHighlight and reuses the existing pointerIndex in GeneralMenuSurfaceView's ACTION_DOWN. The one thing to check is that the fields keep their concrete declared types, so inference yields the right type. Otherwise a cast would still be needed. There is no new behaviour to test. A smoke test should confirm the menu still inflates, and that the high scores and ad still bind after the change.